Several classes use the oddly named SyncLock type as a general int-keyed object map, even though nothing about it involves locking. The reading-order sorter, render state, draw-node chains and the keyframe interpolator all depend on it. We want them on a standard int-to-object map type so the code reads clearly. Behaviour must stay the same.

Right now SyncLock works purely as an int-keyed object table. In this file, sortByReadingOrder builds a fresh SyncLock for groups and reads DefaultValues.EMPTY as an empty map. collectNodes takes groups as a SyncLock and files each traversal group's sorted children under the group's id. Elsewhere, DrawNode.unlink writes into the map by hand: it calls indexOf, then assigns keys[i] and table[i] directly. That leaks the map's internals into the caller. I'll switch to androidx.collection's MutableIntObjectMap, whose get and set cover every use I know of. The hand-written writes become plain set calls.

DefaultValues.EMPTY is typed as the new map here, so its declaration has to change with it. I still need to check that whatever constructs it matches. RenderState.lock, KeyframeCurveInterpolator's segmentMap field and its constructor parameter, and every caller also have to change. Tests should confirm that nested traversal groups still end up under their ids with the same order. They should also check that unlinking a node from the middle or head of a chain leaves the map pointing at the right node.